Large signature photos are scaled wrongly: when both sides exceed the device bounds, the wrong side gets clamped, so the result can still overflow. Separately, if writing the signature image fails, the error is only logged and the pad still returns a result for a file that may be missing or incomplete. Both need fixing.

In the branch where photoH exceeds tempDeviceW and photoW exceeds tempDeviceH, the code compares tempDeviceAspectRatio with tempWidthRatio to decide which side to pin to its bound. The two comparisons are backwards. The case meant to pin the width to tempDeviceH fires when the other side is the real constraint, and the reverse. So the derived side probably lands past its own bound. I am only swapping the two comparisons. Each branch already computes the derived side from tempPhotoAspectRatio correctly, and the equal-ratio else branch stays as it is. A test should feed oversized photos in both orientations and check that neither output side exceeds its bound and that the aspect ratio holds.

On saving, FileOutputStream is closed only if write succeeds, and the catch records the exception with CrashReporter and then falls through to build returnIntent anyway. I am wrapping the write in try/finally so the stream always closes. Kotlin's use would also work, but try/finally keeps the existing structure. I am also rethrowing after recording, so a failed save no longer produces a result that looks successful. Whatever calls this block probably needs a look to confirm it handles the propagated exception without crashing. A test should force a write failure, then check that the stream is closed, that the exception propagates, and that no result intent is returned.